On the plane count screen, picking a date range with no flights shows the empty list state, but the total minutes, flight count and distance still show the figures from the previous range. For an empty range, those totals should read 0 so the numbers match the empty list.

The result callback in PlaneCountActivity always stops the refresh indicator. If the first element of the result has air vehicles, it fills mRealTimeTv, mFlyCountTv and mFlyDistanceTv and passes the list to mAdapter. If not, it only switches mMultiStateView to EMPTY. It never touches the three text views on that path, so they keep whatever an earlier query wrote. The fix is to set all three to "0" in the else branch before showing the empty state. This covers both an empty result list and a first element with no air vehicles. I also update the comment that says the totals are not displayed.

A test should load a range, then query one whose stored data is "[]". It should wait until the earlier vehicle entry is gone, then check that all three views read "0".